In the conversation title bar, each call to observe the title bar state starts another collection. The old collections keep running, so several observers can update the same title bar, for example when the conversation changes. Only one collection, for the current conversation, should be active at a time, so stale updates from an earlier conversation cannot overwrite the title.

Right now observeTitleBarState launches a coroutine in mLifecycle.coroutineScope every time it is called while the conversation type is not NONE. It never keeps a handle to it. The scope only cancels on lifecycle destruction, so a second call leaves the first collection alive. That collection probably keeps collecting state for the previous targetId, which can be the encrypted target split on ";;;", and races with the new one. The straightforward fix is to store the launched Job in a field and cancel it at the top of the function. A flatMapLatest over a conversation flow would be an alternative, but CurrentConversation is read imperatively here, so a held job fits better.

The cancel has to run before the NONE early return too. Then switching to no conversation stops the old observer before scheduleBackPress. Field order matters in Kotlin: init may call observeTitleBarState. If the field were declared after init, its initializer would reset it to null and lose the first job, so it goes before init with a comment saying why. A test should call observe twice and check that only the latest collection updates the title bar.